Provisioning reports success when it hasn't succeeded, and a few paths misbehave. When swapping the downloaded database config throws, listeners and the broadcast intent still get SUCCESS, the resource callback hears "download success", and bundles are marked activated. That should become a failure result and a failure callback. A 403 on a request that is already authorized should not restart authorization again and again. The update download should show as an active update while it runs. NO_RESOURCES recovery must not pass a null pin into activation. Clients need to trust the reported outcome.

The swap runnable logs and swallows any exception. Its finally block then does the same work on every path. For bundles it calls setActivatedState(true, true) and returns the state machine to IDLE. It checks for suspension and reloads SMC data. It calls onDownloadSucess on the resource callback and sends PROVISION_COMPLETED with ProvisionResult.SUCCESS through both sendStatus and sendProvisionIntent. The comment there admits that callers always receive SUCCESS. So a failed swap looks exactly like a good one to everything downstream.

I'll keep the finally structure, because the cleanup still has to run either way. That means the IDLE transition, the suspension check, loadSMCManagerData and the mRestart handling. I'll add a local flag that is set only as the last statement of the try, after sendActivationConfirmation. If the confirmation throws, that also counts as a failure. From the flag I derive a single result, SUCCESS or INTERNAL_ERROR, and use it for both the status and the intent so they can't disagree. The resource callback gets onDownloadFail on failure. The bundle activation flag is set only on success, and the state still goes to IDLE either way. Moving the notifications into the try and catch would duplicate the cleanup, so the flag is simpler. Listeners that handle PROVISION_COMPLETED may assume the result is always SUCCESS, and I still need to check how they react to INTERNAL_ERROR.

The 403 handler restarts as an authorized activation whenever mPin is non-empty. If the authorized request itself returns 403, which probably means a wrong pin, it authorizes again with the same pin. That can loop with no end. I'll add a guard: re-authorize only when mNextProvisionOperation isn't already REQUEST_AUTHORIZED. That is the marker for the request currently in flight. The rest of the 403 handling, for the case where we don't re-authorize, still needs a look to make sure it sends a sensible failure and doesn't just go quiet.

On the update path, the profile download request goes out through client.sendHttpRequest, and in this block the state machine isn't moved first. Other code that consults the state may then think nothing is running during the download. I'll set ProvisionState.UPDATE_ACTIVE right before sending. It has to be before the request, not after, so that a fast callback doesn't race with the state change. I still need to confirm that the completion and error paths for updates return the state to IDLE.

In the NO_RESOURCES branch, activate(mProfileId, mPin, true) is called with whatever mPin holds, which may be null. What activate does with a null pin still needs a look. It probably either throws or is treated differently from an empty pin, and the StringUtil.isNullOrEmpty checks elsewhere suggest empty is the expected "no pin" value. Passing an empty string in place of null keeps the behaviour defined.

Tests should force the swap to throw and assert several things. PROVISION_COMPLETED should carry INTERNAL_ERROR in both the status and the intent. onDownloadFail should be called and onDownloadSucess should not. A bundle should not be marked activated but should still end in IDLE. The happy path should still report SUCCESS. Another test should simulate 403 on an authorized request and assert that no further authorization is attempted. Others should check that the update download sets UPDATE_ACTIVE before the request and that NO_RESOURCES with a null pin calls activate with an empty string.